The character sheet never gets its data from the server. Once a character is in the world, the answers that should fill the sheet are only logged as unknown packets. These cover the player's own sheet, stats, titles, visibility, costume and innate, and viewing another character. As a result the sheet shows stale or empty values: free stat and skill points, base stats, costume and title choices, the innate and its price. Looking at another player does nothing. These answers should be read and shown in the open sheet so players can inspect and change their characters.

Right now Session.onMessage handles only login, the captcha answer, and creating and selecting a character. Every other type falls through to the "Unknown packet type" print. GameController already has the fields the sheet draws from: statFields with their minimums, statValues, elementStats, pointsTotal and pointsLeft, the visibility toggle, rank, and the title grid. Nothing writes to them from the network. The cause is simply that no reader exists for -95, 63/62, the -123 subs -74, -109, -58, -76 and -73, or 26.

I'll put the readers on GameController as static methods, and have Session route to them through Gdx.app.postRunnable, the same way it already hands off showCharList and enterWorld. They touch UI state, so they need to run on the render thread. Parsing inside Session is also possible, but the fields being filled belong to GameController, and keeping the byte layout next to them makes it easier to check. Several answers share one layout: -95, and the title, visibility and costume answers, all carry free stat points, skill points, then the look. So they share one reader. The look itself (the costume mask, the hidden flag, the titles with their expiries, the chosen title index) is also part of the view-a-character answer. I'll factor it into readLook, which takes the target Char and returns the hidden flag.

For the own sheet, free stat points go into GameState.bagCount and skill points into pageCount. Those names are unclear, but they are where the rest of the code probably keeps these counts. If a sheet is open for the player, I update the toggle, rank and pointsTotal. Rather than duplicate the arithmetic for pointsLeft, I call the existing onKeyEntered on the first stat field, which recounts from the total and what the fields hold above their bases. Then I rebuild the grids so the title rows match. The mask bits are 1 head, 2 weapon, 4 wings, 8 aura, 16 rank and 32 tanto. The raw mask is also kept in selectCaiTrang.

The stats answer begins with a name. If no sheet is open, or the name is not that of the character the sheet shows, I drop it. Otherwise the four bases fill the fields in statFields order. Field 2 takes baseStat4 and field 3 takes baseStat3, matching the reset, so I read them in that order. Each field's value and minimum are set to its base, so the player starts allocating from scratch. The sheet is marked confirmed, and for the own character bagCount follows the new free points. The innate answer becomes a DataEntry stored in GameState.routeRecorder, and its price goes in idleCount. It refreshes the pending buff display if a sheet is open. A type of -1 means no innate.

For viewing a character, I build a Char from the id and Char.read. If the name matches the player's own, I swap in Char.gI(), so the player's own sheet opens rather than a detached copy. Then I read the look into it and open a new GameController on the world screen with WorldScreen.skills. This relies on the constructor setting GameController.instance before I set the toggle, which I still need to confirm. Other edge cases: a title index of -1 means no title, and an expiry of -1 means none. When no sheet is open, the own-sheet answer still updates the player's Char and GameState.

Tests should feed hand-built packets and check each field. The mask bits should map to the right hide flags. Stats should leave field 2 holding baseStat4 and set minValue equal to value. A stats answer for another name must change nothing. A viewed character with the player's name must resolve to Char.gI(). pointsLeft after readSheet should equal the total less what the fields hold above their bases.